The video player's task class no longer builds. The API and task layers were merged: the second API client and its request type are gone, the task callbacks now use a shared set of interfaces, and several helpers it calls have different names or signatures. This class still refers to the old ones, so the player cannot compile and video playback is blocked. It should build against the current API client and task interfaces while its behaviour stays exactly the same: ad lookup, fetching video URLs, choosing the resume point, building sources and handling the cast controller.

Right now VideoPlayerTask picks its behaviour from `kind`. The async callback `call` covers kinds 1, 4, 5, 9 and the default. `run` covers 0, 7 and the default. `onResult` covers 2, 3 and the default. It is written against `AsyncFunction` and `Consumer`. Kind 5 casts its argument to `ApiClient2`, builds an `ApiClient.Request`, and parses each video with `ApiClient2.parseVideoInfo`. It also uses `StringUtils.isNullOrEmpty`, `castController.setActive(false)` and `PlaybackSource` constructors that take an extra `null`. None of these fit the merged layer any more, so the class fails to compile.

The cause is the consolidation in the other packages. `ApiClient` is now the single client. It has a nested `ApiRequest` and `send`, which returns a JSONObject, a JSONArray, or null when the body is empty. Callbacks now go through `tasks.Action` and `tasks.Operation`. Sibling classes such as NowPlayingCallback and MultiTask already use `apply`, and NowPlayingCallback already casts the incoming object to plain `ApiClient`. I'll do the same here: implement `Action, Operation, Continuation`, rename `call` to `apply` and `onResult` to `accept`, and fix the class comment so it names the new methods. I still need to check which interface declares `apply`, `accept` and `run`, so the overrides line up.

I'll update the call sites directly and not leave small adapter interfaces or an `ApiClient2` alias around. The old types are already gone from the other files, so a shim would only bring back the split that the consolidation removed. The rest of the body stays as it is: the same params (`cmd`, `accountId`, `videoId`), `json = true`, the object-or-array branch, and the `JSONException` when the reply is neither. One thing is worth noting. `send` returns null for an empty reply, and that still takes the "Expected object or array" path. I'm not changing that.

A few spots need care so behaviour is kept. First, the replacement `StringUtils.isEmpty` must treat null as empty, as `isNullOrEmpty` did. It guards `nullableAdId` and the live `slug` fallback to `iconUrl`. `ApiClient.send` calls it on `jsonBase`, which suggests it is null-safe, but I'll check. Second, `setEnabled(false)` must only deactivate the controller for kind 7, not stop it; the default branch still calls `stop()`. Third, the one-argument `PlaybackSource(source)` must still copy its argument. The rule that `nextSource` and the fallback source are null when no stream URL was selected depends on that copy happening after `streamUrl` is checked. I also need to confirm that `ApiClient` has a static `parseVideoInfo` with the same result type as before.

Outside this class, anything that creates VideoPlayerTask and passes it where an `AsyncFunction` or `Consumer` was expected has to take the new interface types. `VideoPlayerActivity.PlaybackSource` needs the no-argument and copy constructors, and the cast controller needs `setEnabled`. These files probably change with this one, but I'll still look at them.

Tests should check the following. Kind 5 sends `getVideoUrls` with the account and video ids. It accepts either a single object or an array and takes the first entry. It throws `JSONException` for any other reply. An empty array still throws IndexOutOfBoundsException. With an empty or null ad id, the result is an already completed task holding null. `resetResume` forces index 0. A live program with an empty slug uses `iconUrl` as its media id. Kind 7 disables the cast controller without stopping it, and other kinds except 0 stop it.